The message detail screen still has small readability problems. The HTTP callback parameters are called `type` and `object`, which does not say what they hold, and the publish time is formatted using a hand-written one-day span, `86400 * 1000`. I want the callback parameters to have meaningful names and the day unit to be written in a self-describing way, with the same behaviour as today. This is part of a wider cleanup across the app's screens.

Today MsgDetailActivity's HttpCallback takes OnSuccess(int type, String object) and OnFailure(int type, String error). The first argument is really a code, and the body is the response text that FastjsonHelper.deserialize turns into a NoticeItem. Several other screens use the same misleading names, and some already use `code` and `result`. In setData, TimeUtils.getString(mData.getPublishTime(), 0, 86400 * 1000) formats a zero offset from publishTime, so the unit makes no difference to the result. The literal still reads as noise, though, and the comment has to explain it.

I'll rename the parameters to `code` and `result` and update the deserialize call. I'll also replace the literal with TimeConstants.DAY from the utilcode library, which the walk challenge screen already uses and OrderDetailActivity is adopting too. I'm choosing the library constant rather than a local one so every screen shares a single definition of a day. I'll add the import and trim the comment. Behaviour should not change: the null check on mData and the showToast on failure stay as they are. A quick check that the title, the formatted time and the web content still show for a valid notice is enough. The time string must match what it was before.